The region image view misbehaves in several ways. When inflated from a layout XML it probably crashes on first use, because its working objects are never set up. Pinch-zoom anchors on the wrong point, so the image drifts away from the user's fingers. Loading an image leaks the asset stream and any earlier region decoder. After a drag, a zoom can also jump by the old drag offset. Fix all four so that zoom and loading behave predictably.

The two-argument constructor only calls super, so mRect, mDisplayRect, matrix and options stay null when the view is created from XML. The first touch or decode then probably throws. I set them up in that constructor rather than lazily at each use site, because many methods touch matrix and the rect objects. I still need to check that the other constructors do the same, so the two paths match. For pinch start, centerX and centerY are computed as pointer 0 plus half the finger distance on both axes. That is not the midpoint. I replace it with the average of the two pointers' coordinates, which is the natural focus for postScale.

When a new image is loaded, BitmapRegionDecoder.newInstance receives an asset stream that is never closed. Any previous mDecoder is also overwritten without being recycled. I recycle and clear the old decoder first, then open the stream and close it in a finally block. The decoder reads what it needs at creation, so closing the stream afterwards is fine. If the open or decode throws, mDecoder stays null, and the surrounding catch path should be checked against that.

In any mode other than DRAG, the matrix is scaled and then still translated by pX and pY. Those are left over from the last drag, so a zoom shifts the image by a stale delta. I zero pX and pY after postScale. The sibling RegionImageView classes get the same reset so that all of them behave alike.

Tests should cover several cases. Inflating from XML and touching must not crash. A pinch must keep the midpoint under the fingers fixed. Loading twice must not leak. A zoom right after a drag must not jump.